The image-loading paths in ImageCache that resolve a classpath resource each carry a strange branch: they check whether the URL returned by getResource is a String and cast through Object when it is. A URL can never be a String, so the branch is dead, clutters four places, and misleads readers. Please simplify these paths without changing which images load.

In four places in ImageCache, the code calls ic.getClass().getResource(...), either with the supplied file name or with "/icons/" plus the filename. If the result is non-null, it then tests (Object)url instanceof String. When that holds, it passes (String)(Object)url to loadImage; otherwise it passes the URL itself. A java.net.URL is a final class and is never a String, so that test is always false. The String branch never runs, and every non-null resource already goes to the loadImage(URL, T_Image) overload. Why it was written this way is unclear, but it adds nothing.

I'll collapse each of the four blocks into one direct loadImage(url, T_Image) call, or the matching return or assignment to ret. The null fallback to loadImage(String, T_Image) stays as it is. I'm not adding a helper, because the four sites assign to different targets (icn, ret, or a direct return), and an inline one-liner is clear enough. Behaviour should not change, since only unreachable code goes away. A test should confirm that a resource found on the classpath still loads through the URL path, and that a name not found there still falls through to the String loader.